In the route plan list, a step whose text contains none of the recognised direction keywords sometimes shows a wrong arrow. The arrow comes from whatever step that recycled row showed before. Such steps should show no icon, so users aren't misled about which way to go.

getView in RoutePlanAdapter reuses rows through a holder and picks an icon for ivDirectIcon by scanning the step content for keywords. It checks 起点 and 终点 first, then the turn words, then 直行, and the first match wins. There is no fallback branch, so when nothing matches, the background is never set. A recycled view then keeps its earlier icon, which the comment openly documents. That is the classic stale-state bug of recycled ListView rows: every property a row binds has to be set on every pass.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background, and an update to the comment to match. A generic placeholder drawable is the other option, but I'd rather not invent an asset, and showing nothing is honest. The order of the keyword checks stays as it is. A test should bind a row to a step with a turn keyword, then rebind the same view to a step with none, and check that the icon's background is cleared.